The library home screen, this playlist detail screen and the public playlist screen each draw covers, message bars and song status labels in their own way. The logic is copied between them and is starting to drift. I want one consistent look across these screens for three things: a cover image that falls back to the playlist bars drawing when there is none, a dismissible message line with a "Cerrar" button, and the "Reproduciendo / Procesando... / Falló" label. I also want the playlist detail screen simplified. The header "Reproducir" button goes, because every row already has a play button. The delete icon acts directly, with no confirmation dialog.

Today PlaylistDetailScreen builds everything inline. The header cover branches on playlist?.hasCover. It shows an AsyncImage built from viewModel.playlistCoverRequest, remembered on uiState.coverVersion, or else an Image of R.drawable.ic_playlist_bars. Each song row has its own 48.dp AsyncImage. A `when` turns currentMediaId/isPlaying and downloadStatus into a label. The error/message notice is a hand-built Row with a weighted Text and a "Cerrar" TextButton. The home screen and the public playlist screen carry near-identical copies of these pieces. That duplication is why they drift.

I'm pulling the three pieces into small internal composables in com.jaldadex.ui: Cover, MessageRow and SongStatus. I considered a Cover that takes a Boolean plus a lambda to build the request. A nullable ImageRequest is simpler, though. The caller decides whether a request exists, and null means the drawable fallback. That keeps the coverVersion cache-key trick at the call site, where the view model is. It also means the `remember(uiState.coverVersion)` stays inside the hasCover branch, as it does now. Song rows always have a request, so they call Cover with the default 48.dp and a null description, matching the current rows. SongStatus takes the already-computed isPlaying flag and the download status string. The mapping stays the same: playing wins, then "processing" and "failed", otherwise no label.

On this screen I'm also dropping two behaviours. The "Reproducir" button under the cover played the first song whose downloadStatus was "ready". It's redundant with the per-row PlayArrow, so it goes, and the Button import goes with it. The delete confirmation goes too. The confirmDelete state and its AlertDialog disappear, and the Delete icon calls viewModel.deletePlaylist(onBack) straight away. That makes a misplaced tap destructive. It's worth a look whether deletePlaylist already handles failure well, because there is no longer a dialog step before it. The rename dialog stays, only reflowed.

There is one edge case with MessageRow. It applies fillMaxWidth and 16.dp horizontal padding itself. That suits the home screen, where it sits directly in the Column. Here the LazyColumn already pads 16.dp horizontally, so the notice will be inset a bit further than the rest of the header. I'm accepting that for now rather than adding a modifier parameter. The colour choice is unchanged: error colour when uiState.error is set, otherwise Color.Unspecified. Because `uiState.error ?: uiState.message` still picks the text, an error hides a pending message as before.

Beyond the composables, each screen's imports have to change. Image, painterResource, AsyncImage and R go from this file, and the three new helpers come in. The home and public playlist screens switch over the same way. The public one passes `if (uiState.hasCover) viewModel.coverRequest(context) else null`. While I'm in these files I'm making the layout calls use named `modifier =` and `contentDescription =` arguments, and wrapping long lines, so the three screens read alike.

Tests should pin down the extracted behaviour. SongStatus should render "Reproduciendo" when playing even if the status is "failed", "Procesando..." and "Falló" for those statuses, and nothing otherwise. Cover should render the fallback drawable for a null request. MessageRow's "Cerrar" should invoke onDismiss. On the detail screen, a UI test should confirm that tapping "Eliminar playlist" calls deletePlaylist with no dialog, and that no "Reproducir" header button exists.